In the video face-tracking worker, the attribute result for one face is stored in a field shared on the tracker, `lastAttrResult`, and the worker reads it back after releasing the attribute lock. When several faces or workers run attribute detection close together, a face can be reported with another face's attributes, or the result can turn null between the check and its use. Each face's attributes need to reach `updateAttrResult` for that face and no other, and the reported timing should stay as it is.

Right now the worker takes `attrLock`, calls `attributer.attribute(...)` on the tracker's frame buffer, and writes the result into `this.tracker.lastAttrResult`. It sets the field to null if the call throws. Then it unlocks, reads the end time, and tests `lastAttrResult` for null before passing it to `updateAttrResult` with the track id, face id and elapsed time. The lock covers only the call and the write. The null check and the read happen after `unlock()`. Any other thread that takes the lock in that window overwrites the field. This thread can then pass another face's result, or a null, on for its own `track_id`. That is the bug.

One fix the code suggests is to keep the lock held until `updateAttrResult` returns. That makes the critical section longer and serialises more work than the native call. I would rather keep the result in a local `StAttributeResult`, set to null, and assign it inside the try. On an exception it stays null, so the explicit null assignment in the catch is no longer needed. The lock then covers only the native call, and the timing still includes the wait for the lock, as the comment says. I need the `StAttributeResult` import. I should check whether anything else reads `lastAttrResult`. If nothing does, the field can probably go, but I'll leave it for now.

A test should run attribute detection for several faces at the same time and check that each `updateAttrResult` call gets the result computed for its own face. It should also check that a call which throws produces no update.